The response object's boolean flag called `success` is true when a request has failed, not when it has succeeded. Every handler that reads it looks backwards. LoginView shows the error text when `success` is set and parses the data when it is not. This has misled readers and invites new bugs. The flag's name should say what it actually means, and every screen must keep behaving exactly as it does today.

Today the intercept code in LoginView treats `response.success` as the error case. For the sign-in request (type 1) it posts arg2 4 with the body, or with the login_validation_msg string when the body is empty. Otherwise it posts arg2 3 with the "data" header. For the SSO lookup it only collects `providers` when `success` is false, and it calls showError when `success` is true. For the domain lookup (442) it posts arg2 4 with the body when the flag is set. So the flag really marks an error. Other screens such as ShareScreen, MAComposeScreen, the feed fragments and SetPasswordScreen read it the same way.

I'd rather rename the field to `isError` than invert its value and keep the name `success`. Inverting would mean flipping the condition at every call site across many files. Any site I miss would silently swap its success and error paths. A rename keeps every branch's logic exactly as it is, and the compiler flags any reference I miss. I still need to rename the field in Response2 itself and wherever it is assigned, and check any other code that still reads the old name. Null guards like MAComposeScreen's `response != null &&` stay as they are. A test should confirm that behaviour is unchanged. A failed sign-in with an empty body should still send the validation message with arg2 4. A successful one should send the "data" header with arg2 3. The SSO provider list should fill only on non-error responses.